Our activities still style the status bar through the old in-house helpers, StatusBarUtils and StatusBarHelper. We want every screen that uses a white status bar with dark icons moved onto the UltimateBarX library, keeping the same look and layout fit. That way the app depends on one status-bar mechanism, not two.

Today `setStatusBarAndNavigationBar` in this detail activity calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. The import of `StatusBarConfig` appears to be unused. The same one-line call is copied across many activities: the lorretec screens, orders, pay, integral records, the mirirel lists, invite friend and company buy. So the migration has to touch each of them in the same way and drop all three old imports. I read the two booleans as light (dark) icons and fitting the window, though I should confirm that against the helper's signature.

Rather than wrap UltimateBarX in a shared project helper, I'll call it inline: `UltimateBarX.statusBar(this).config(BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)).apply()`. This keeps each activity explicit and leaves the builder readable. To check it, each screen should still show a white bar with dark icons, and content should not slide under the bar. Activities that use other colours probably need separate handling and should be checked.